The hidden maintenance menu in MiJiView needs to remember its call-SDK settings, such as video level and uplink and downlink bandwidth, by slot number. It currently depends on a preferences helper that this app does not provide. Settings should persist, and a slot never written should read as empty.

MiJiView reads its config slots and compares them with strings like "4", "16", "32" or "512", "1024", "2048" to preselect items. It saves the video level to slot 0 before calling SetVideoAbility. It was built against a helper in the SDK's utils package, so I am pointing it at our own SharedPreferencesUtils. That class already handles the unread-message file with commit(). I am adding a static read and a static write keyed by slot index and keeping them in their own preferences file, so they never mix with the per-user unread counts.

The read must default to an empty string, not null. MiJiView calls equals() on the result, and an unset slot then falls through to the first item. The write uses commit() like the rest of the class, so the value is stored synchronously. MiJiView also creates an SP instance, so the class must stay instantiable. The test should pin that slot 4 reads as empty after the menu's reset. Whether reset clears the whole file or writes empty values still needs a look.